The coach visit screen does not build. Its composable body calls a check and reads a flag through `uni.app.jiadadang.R`, which looks like the app's resource class rather than anything that knows the state of the composition in progress. This blocks the screen from compiling, and even if it did compile, the decision about whether to run the body or insert new layout nodes would not come from the current composition. I want the screen to build and to render its column, tab row, tabs, filter bar, export area and content box correctly on first display and on later updates.

Each layout block in this screen's body follows the same pattern. The body opens with a check that takes `changed & 1` and `(changed & 3) != 2`. Then, for each layout block, the code calls `composer.e0()` and branches on a flag: when it is true it calls `composer.l(factory)` to create the node, otherwise `composer.o0()`. It then applies the measure policy, locals and modifier through `a1.b_2.B`. The composite key is written through `l5.m_2.v` when the flag is set or when `ne.k_2.b(composer.O(), key)` reports the stored value differs. Today both the opening check and every flag read are written against `uni.app.jiadadang.R`. That qualifier is unclear. It names a package-level class, probably the app's resource class. It has no reason to carry a method taking an int and a boolean, or a boolean field meaning "this node is being inserted".

Everything else in these blocks goes through the local `composer` (an `a1.s_2`). That covers `composer.e0()`, `composer.l`, `composer.o0()`, `composer.m()`, `composer.O()` and `composer.S`. So the check and the flag almost certainly belong to the composer as well. Java allows a class to have a field and a method with the same name, so `composer.R(...)` and `composer.R` can both exist on `a1.s_2` without conflict. I still want to confirm both members exist on that type with the expected signatures before relying on them.

I will point every one of these references at `composer` and leave the surrounding logic alone. That covers the opening check plus the create-or-reuse branch and key condition for the column, the tab row, each tab box in the loop, the filter bar, the export block, and the content box that reuses the export factory and setters. One alternative the code hints at would be to keep the static qualifier and give that class a matching method and field. That would be wrong. A single static flag cannot reflect which composition is running or whether this particular node is being inserted. The composer is already in scope everywhere it is needed, so using it adds nothing new.

The main edge case is the difference between first composition and recomposition. On first composition the flag should be true, so nodes are created with `composer.l` and the key is always written. On recomposition it should be false, so `composer.o0()` reuses existing nodes and the key is rewritten only when `ne.k_2.b` says it changed. If the opening check fails, the whole body is skipped. Getting the receiver wrong in any one block would either fail the build or mismatch node creation against the group structure. That is why I want every occurrence converted, including the ones inside the tab loop.

Other screens share this exact pattern and have the same bad qualifier. These include the review detail content, the coach staff content and the work trace content. They need the same correction or the build still fails. Some of them also call helpers like `TopBar` and `LoadingOverlay` through owners that may need checking, but that is separate from this screen. I also need to search the rest of the project for any remaining `uni.app.jiadadang.R(` or `uni.app.jiadadang.R)` uses of this kind.

A test should confirm that the screen compiles and composes. On first display it should emit the column with the top-level children: tab row, tabs, filter bar, export area and weighted content box. On a recomposition, such as switching tabs or changing the filter, it should update in place without duplicating nodes. A UI test that renders the screen, switches tabs, and asserts the expected elements appear exactly once would pin this down.